The hotspot zone list has two display bugs. On tab 3, a row's volume is shown or skipped depending on whether duration is present, not volume. This can hide a real volume or try to show a missing one. On the other tabs, duration breaks on devices whose locale uses a comma decimal separator. Both should display correctly regardless of device locale.

In the adapter's binding, tab 3 is meant to show volume rounded with "%.0f" plus a litre unit. However, the guard checks list[position].duration != null before touching volume. That is a copy-paste slip. A row with a volume but no duration shows nothing, and a row with a duration but no volume goes on to format a null volume. The guard should test volume. For the other tabs, duration in minutes is divided by 60.0 and formatted with "%.2f" under the default locale. The result is then split on "." into hours and fraction. Under a locale such as German the output is "2,25", the split yields one part, and the hours/fraction logic fails.

I could split on either separator or do the arithmetic on integers. The smallest fix that keeps the existing split is to format with Locale.US, so I'm importing java.util.Locale and updating the comment. The volume formatting still uses the default locale, which is fine because nothing parses it. Tests should cover a rows-with-volume-only case on tab 3, and 135 minutes giving "2" and "25" under a comma-decimal default locale.